When a tool is picked in the game, the selected instrument image shows up in the wrong place. Its vertical position ends up equal to the horizontal position of the tool button, so the image appears along a diagonal instead of on or next to the tool. This happens for the tweezers (pincet) and for every plaster (plastr) level. The selected instrument should appear at the actual on-screen position of the tool it came from, so players can see what they are holding.

In Game, each case of the instrument selection sets the level with setLevelinstr, swaps in the image from Resources.getInstr, and then places instr with setPosition. Every one of these calls passes getX() of the source widget twice: maininstr.pincet.getX() for level 1, and maininstr.plastr.getX() for levels 2 through 5. The second argument is the y coordinate, so the instrument's y ends up equal to the tool's x. That is a copy-paste slip. It only looks correct when a tool happens to sit where x equals y.

The fix is to pass getY() as the second argument in all five places. I am keeping getX() for the first argument and keeping the same source widget per level. Levels 2 through 5 all use plastr, while level 1 uses pincet. Whether some of those levels should really anchor to a different button is a separate question that I won't settle here.

I could factor out a helper that takes the widget and does the image, position and visibility steps, which would stop this slip from coming back. But I am keeping the change to the coordinate argument so the behavior change stays easy to review. The other cases of this switch, outside these five, probably need the same check for the same X/X pattern.

A test should select each level and assert that instr's x and y equal the source widget's x and y. The widget should be placed so that its x and y differ, otherwise the old bug would pass the test.